The screen wake lock should be held only while the game is in front. Today it is probably taken once and never given up, so a paused match keeps the screen on and drains the battery. Pausing should release the lock and resuming should take it back. This must also work alongside the existing mute on screen-off and unmute on screen-on.

The activities that ask for the screen lock get it through setScreenLockOn, which the FramesTest comment says is called before onCreate. The lock is probably acquired once and then held for the activity's whole life, and pause does nothing with it. The fix belongs in the OpenGLActivity lifecycle: release the lock in onPause and acquire it again in onResume, but only when the activity asked for it. An activity that never called setScreenLockOn should touch no lock at all. Releasing only in onDestroy would still keep the screen lit while the game sits in the background, so that option does not solve the problem.

I'll pin this down in two tests, both checking ShadowPowerManager.getLatestWakeLock().isHeld(). The first uses a small LockedActivity and checks the lock through setup, pause and resume. The second runs the real match through pause, screen-off, screen-on and resume. It checks that sound goes off and comes back together with the lock, so releasing the lock does not break the screen-event receiver's mute handling.